The phone input row splits its width badly. The country spinner wraps its content, so its width swings with whichever country name is selected, and the number field takes whatever space is left over. Both should share the row in a steady, predictable proportion, so the number field never gets squeezed by a long country name.

PhoneInputLayout is a LinearLayout. It adds the country Spinner with WRAP_CONTENT width and then the TextInputLayout with zero width and weight 1. Only the text field is weighted, so it gets all the space the spinner leaves. The spinner is measured by its content, which is the selected entry of mCountries. A long name can push the phone field very narrow, and the split shifts each time the selection changes.

I'll give both children zero width and weights, 2 for the spinner and 3 for the field, so the row always splits two-fifths to three-fifths whatever is selected. Capping the spinner with a fixed pixel width is the other option, but it wouldn't scale with the row, and weights already fit how the field is laid out. One edge case is that long country names may now get truncated inside the spinner, which I accept. A test should check that after layout the two children's widths keep that 2:3 ratio regardless of the selected country.